The test helper that opens the living room's TV details sometimes fails because it picks the first room fragment without waiting for the rooms to arrive. The rooms come by a request separate from the shopping list's, so they can be missing or not yet have a view. The helper should wait until a room with a view exists, so that tests using it pass reliably.

Right now openTheTv walks the support fragment manager's fragments once and keeps the first ProgammeItemFragment it finds. Then it calls getView() on it to reach the drawPositionView and the parentView. The rooms come back from their own request, separate from the shopping list. So when the helper runs, there may be no room fragment yet, which gives a null livingRoom. Or the fragment may exist but have no view yet, and getView() is null. Either way the test breaks depending on timing. I'm moving the search into a small firstRoom helper that returns the first ProgammeItemFragment whose view is not null, or null if there is none. openTheTv then calls StandIn.await with firstRoom(activity) != null before it picks the room. Checking for a view, not just an instance, covers the case where the fragment is added but not yet created.

Other tests are being hardened against the same stray requests. The order tests now count intent_orders relative to what is already there. The platform-updating test drains the home page's other responses before it ends. A test of this helper should show that tapping the TV hot spot still opens its details even when the rooms arrive after the shopping list.